The submit-result bottom sheet for more-market orders still resolves its colours, strings and drawables through the older Int-receiver form, such as `R.color.x.getColor()`. Other Compose screens in the module call `getColor(...)` and `getString(...)` directly. I want this sheet to use the same call form throughout while looking and behaving exactly as it does now. That covers the loading and success states, the drag handle, the background, and the buy or sell status line. It matters because the sheet is one of the places still tied to the old form, which is probably being retired across the project.

Every resource this bottom sheet touches goes through an extension on the resource id. That includes the sheet background `submit_bottom_dialog_bg`, the `text_h2` drag handle, the `more_market_submit` and `more_market_done` images, the loading and success messages, and the `text_h1` text colour. The neighbouring trade screen already calls `getColor(R.color.color_80e7e7e7)` in plain call form and is moving `please_enter` the same way. Other files in the same sweep are also aligning Java and Kotlin call shapes, for example `SpannableUtils.INSTANCE` and the dialog's `dialogTitle` and `cb` properties. So the likely goal is that the receiver-style helpers can eventually go. Whether anything else still uses them needs checking before they are removed.

I could leave the extensions in place and only add the call-form helpers alongside them. That keeps two spellings alive and defeats the point. I will switch every call site in this file to `getColor(id)`, `getString(id)` and `getPaint(id)`. I need to confirm that a `getPaint` taking an id exists in the same helper set as `getColor` and `getString`. If it doesn't, it has to be added there so it matches the other two.

The one place that needs care is the status line. It builds a format string by picking `R.string.order_sell_status` when `orderRequest.entrustBs` equals `MoreMarketOrderType.SELL.name`, and `R.string.order_buy_status` otherwise. It then formats that string with the quantity from `NumberFormatUtils.fmtMicrometer` first and `stockCode` second. I will wrap the whole conditional in `getString(...)`. That way the selection logic and the argument order stay identical, and only the lookup call changes. Nothing else moves. The padding, font sizes, weights, line heights and the clickable rule that only a Success result dismisses all stay as they are.

A test should render the sheet in both Loading and Success states and check three things:
- the same image and message text appear
- the text uses the `text_h1` colour
- an order with `entrustBs` set to SELL shows the sell status string, and any other value shows the buy one, with quantity and stock code in that order

A plain build is also a useful check. If the old extensions are later deleted, this file should still compile.